The database upgrade steps are typed against an unclear `org.a.a.a.a_2` class with one-letter methods, which makes migrations hard to read and maintain. They should use greenDAO's standard `Database` type and its named methods, and every upgrade should behave as it does today.

ReloadUpgradeStep implements UpgradeStep, whose three methods take an `a_2` database. `shouldUpgrade` returns `6 <= newVersion`, `upgrade2` does nothing, and `finish` calls `dataService.reload()`. None of this logic touches the database object, so here only the parameter type and import change to `org.greenrobot.greendao.database.Database`. Because the UpgradeStep interface changes its signatures, every implementer has to change in the same step or the build breaks. That includes BaseTableUpgradeHelper, OriginIdUpgradeHelper and MultiOriginIdUpgradeHelper, where `db.a(...)` becomes `rawQuery` or `execSQL` to match the argument list.

The open helpers' `a(db, old, new)` override becomes `onUpgrade`, and its internal `a(db)` call becomes `onCreate`. I keep `@Override` so that a name mismatch fails to compile instead of leaving the upgrade silently unused. `DatabaseUpgradeController.onUpgrade2` and TransactionalUpgradeHelper probably need the same type change, and I still need to check them. A test should check that upgrading to version 6 or later still triggers the reload from `finish`, and that the existing migrations still run.